The loader sets the panel cursor with bare numbers, 3 for wait and 0 for default, and a reader has to know AWT's numbering to follow it. Across the loaders and dialogs, the cursor calls should say what they mean in the code itself, with no change in behaviour.

In LoadPlanSumBound's paging method the panel gets new Cursor(3) before the query and new Cursor(0) after the table is filled. A comment next to the reset already explains that 0 is DEFAULT_CURSOR. Those are the integer values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants changes no behaviour. It only makes the intent readable, and it matches the same cleanup I'm doing in the sibling loaders and dialogs. The same goes for the GridBagConstraints fill values and DISPOSE_ON_CLOSE elsewhere. I could cache static Cursor instances or call Cursor.getPredefinedCursor, but that would change object allocation and widen the edit. Swapping the literals for the named constants is the minimal change.

I'm leaving one thing alone here. The reset only runs when the load doesn't throw, as the existing comment says. Unlike the dialogs, this method has no finally block. The table index of 1 also stays as it is. A test only needs to check that the panel shows the wait cursor during the load and is back to the default cursor after a normal return.